In the trip record screen, tapping an ongoing order should ask the socket service for that order's driver before the ongoing-order screen opens. Today the request only goes out while a static service reference held by MainActivity happens to be set. When MainActivity has not bound the service, the request is silently skipped, and the next screen can open without driver details. The trip record screen should reach the websocket service on its own, as the errand order screen already does. It should stop depending on whatever state MainActivity is in.

Right now sendDriverInfo in TripRecordActivity checks MainActivity.jWebSClientService and, if it is non-null, sends a JSON string with ws_mode "driverInfo" and the order_code. Nothing in this activity makes that field non-null. It depends entirely on MainActivity having bound the service and still holding it. If the user reaches the trip record screen some other way, or MainActivity's field is cleared, the null check quietly drops the request. That cross-activity static coupling is the real problem.

The errand order screen already binds JWebSocketClientService itself and gets the instance through JWebSocketClientBinder.getService(). I'll copy that pattern. In onCreate I'll call bindService with BIND_AUTO_CREATE and an instance ServiceConnection that stores the service in a private field. onServiceDisconnected clears the field. sendDriverInfo then checks and uses that field instead of MainActivity's. I could make MainActivity's static field more reliable, but that keeps the global dependency, and a static holding a service reference is a leak risk anyway. Binding per activity is cheap because BIND_AUTO_CREATE reuses a running service. The service's onCreate connects the client and registers with EventBus, so it only runs when the service is first created.

Binding is asynchronous, so the field stays null until onServiceConnected fires. A tap that arrives before then still skips the send, the same as the existing null behaviour. I'll keep the null check and update the doc comment so it names the local field. Every bindService needs a matching unbindService. Since I bind unconditionally in onCreate, unbinding in onDestroy is symmetric and avoids a leaked connection. order_code is still joined into the JSON text as-is, and I'm not changing that here.

A test should check three things. After the activity is created and the binder connects, tapping an ongoing order sends the driverInfo message through the bound service, with MainActivity never started. Before the connection completes, nothing is sent and nothing crashes. Destroying the activity unbinds without throwing. MainActivity's other uses of its static field probably need a look, to decide whether that field can eventually go away.